The main screen's current-city shop lookup is not wired to the actual ShopsInteractor.fetchShops call, so it passes options the shop-list API does not take. It should request a small page of shops for the right city, honour the all-country setting, and keep chain support and update-only behaviour.

Today CurrentCityShopsFetcher calls fetchShops with allCountryCheck, nativeCityId, batchSize, explicit null shopFilters, lat and lng, hasShopChain and isCheckingCity. The interactor's fetchShops instead takes cityId, isPending, pageSize, isShopChainSupported and onlyUpdate; the new test helper also passes setDefaultShop. The choice between the native city and the given city has to be made here rather than by the interactor. So when configurator.isAllCountryCheck() is true I pass fetchNativeCity()?.id, and otherwise cityId. I keep the page size at 2, map hasShopChains to isShopChainSupported and isCheckingCity.value to onlyUpdate, and set isPending to false.

I rely on defaults for setDefaultShop and for anything filter- or location-related, which I should confirm in fetchShops. If the native city is null, cityId becomes null, so I still need to check that the parameter accepts that. Sibling helpers such as CurrentShopDetailsFetcher, CurrentRankLoader and CityShopsChainSync have already had the same realignment. A test against the stub server should check which city is requested with all-country on and off, and that the page size is 2.